The code that reads cross-border transaction type data has explicit casts to DynamicObject on values that `getDynamicObject` already returns with that type. These casts are noise and may draw compiler or IDE warnings. Remove these redundant casts, keeping behaviour exactly the same, so the plugin code reads cleaner.

In AbstractCustomPlugin, two methods fetch the cross-border transaction type with `getDataEntity().getDynamicObject(getControlFeild())` on the model and cast the result to DynamicObject. They then return early when it is null. `getDynamicObject` already returns a DynamicObject, so the cast does nothing at run time. A cast from a type to itself cannot fail and does not change null handling. Dropping it changes no behaviour. The null checks after it stay as they are.

The same cleanup applies to sibling plugins that use helper getters like `getDynamicObject`, `getPk`, `getString`, `getBigDecimal` and the page cache's `get`. In those cases the cast only compiles away if the helper's declared return type already matches, or if the helper is probably generic over its return type. I still need to check each signature. One case is different: the Boolean cast on a formula handle's result. If that becomes an unboxing from a generic type, a null result still throws. No new test is needed. Existing form tests should simply keep passing, and the build should compile cleanly.